The muxer wrapper is fragile when the audio and video encoders call it from separate threads. Both call start(), and the started count and started flag can race, so the muxer may never start or start twice. After stop, the underlying MediaMuxer is never released, so its native resources leak on every recording. Concurrent starts should behave reliably, and stopping should free the muxer.

Right now start() increments mStartedCount and checks whether it equals 2 with no locking. Each encoder thread calls it, so two increments can interleave and both threads may see a count other than 2. The muxer then never starts, or the start block runs twice. mMuxerStarted is a plain boolean read by the writers on other threads, so a thread may not see it flip to true. The class already has a public mSync lock object. I wrap the whole increment, compare and start sequence in synchronized(mSync), including the return of mMuxerStarted. I also make the flag volatile so readers outside the lock get a current value. I use the existing lock rather than making the method synchronized on this, because other code probably coordinates through mSync, though that still needs a look.

In stop, the call to mMuxer.stop() sits inside a try/catch that only logs. Nothing releases the muxer afterwards. I add a release after the catch and null the field, so release still runs when stop throws, for example when the muxer never started. Nulling guards against a second stop releasing twice, but any writer that touches mMuxer after stop would now hit null, and I should check those paths. Tests should cover concurrent start() calls starting the muxer exactly once, and stop releasing it even when stop throws.